The fragment field that holds each screen's created root view is called `G`, which says nothing about what it holds. It is read all over the codebase for animations, visibility, sharing and layout. Give it a descriptive name everywhere so callers can tell what they are touching.

In OrderMiniFragment, K1 builds a 400 ms AlphaAnimation from 1.0 to 0.0 with an AccelerateInterpolator and attaches it to `G`. The other lifecycle method builds the reverse fade and attaches it the same way, with a RepeatAnimationListener. `G` is the root view that onCreateView produces. ChartFragment assigns the inflated layout to it, and many other classes read it through fragment references. These include click handlers, UI update tasks, RootActivity's keep-screen-on toggle, and WorkspaceFragment's getInitialList and setScrollEnabled. Because the name is opaque, every one of those places is hard to read. I am renaming it to `createdView`. I could wrap it in a getter, but that would change how it is accessed, and a plain field rename keeps the semantics identical.

The rename has to be total. The field is probably declared on a shared fragment base class, and every subclass and external reader must switch at once, or compilation breaks. That includes the animation comment here. Null checks such as `self.createdView == null` and the ViewGroup casts keep their current form. Nothing changes at runtime, so the existing behaviour only needs to compile and still run. A test could check that K1 attaches a 400 ms fade-out to createdView.